On the detail search screen, switching between the current account, periodic (fixed-term) and electronic cash tabs keeps the previously selected account position. The new tab can then open on the wrong account or an out-of-range entry. Each tab switch should start from its first account.

In the click handler, each tab button sets accountType where the branch does so (the periodic one sets 1, the electronic cash one sets 2). Each resets receiptIndex to 0 and then calls showCurrentAccount, showPeriodicList or showElectronicCash. The comment says these values must be set before the show method runs, because that method starts the query for the new mode. accountIndex is never reset, so it carries over from the old tab. If the new tab has fewer accounts, it probably points past the end. Otherwise it picks an unrelated account for the query.

The fix is to reset accountIndex to 0 next to receiptIndex in all three branches, before the show call, as the comment requires. I could clear it inside each show method instead. But keeping every mode-switch reset in one place in the handler matches how receiptIndex is already handled. A test should pick a non-first account in one tab, switch tabs, and check that the query and display use the first account of the new tab.